The collections menu screen no longer lines up with the shared code it depends on. The analytics tracking helpers and the single-dialog helper now live in different packages and are called differently. The list-item, cover, title and progress models use different field names. The theme's TLE check has a new form. The collection-progress route argument is now named for a manual open rather than relax mode. This module must build against those definitions again, with no change to what the collections list shows, which analytics are sent, or how the progress dialog opens.

Right now `CollectionsViewModel` maps each `CollectionEntity` into a `CollectionListItem`, adds closed placeholders for ids that have no stored entity, and appends one coming-soon entry. Every field is passed by name: `coverInfo`, `leavesColorResId`, `leavesOpenAnimationCompleted`, `lockIcon`, `unlockAnimationCompleted` and `newItemsCount`, along with the nested `CollectionTitle(title = …)`, `CollectionCoverInfo(resId, isLocked)` and `CollectionProgress(currentCount, totalCount)`. It also imports `showSingleInFragment` from `dialog` and `trackMenuScreenAction` from `events`. It calls the tracker as a free function that takes `analytics`, and it filters themes through `theme.isTle` as a property. All of that has moved underneath it. The models now use `collectionCoverInfo`, `tintColorResId`, `showCompleted`, `topIcon`, `showOpenAnimation`, `newElementsCount`, `titleResId`, `collectionCoverResId`/`isBlackAndWhite` and `collectedElementsCount`/`totalElementsCount`. The helpers sit under `app.dialog` and `analytics.events`, the trackers are extensions on the analytics object, and `isTle()` is a function. Because the call sites use named arguments, each rename breaks compilation here.

I can either update the call sites or add compatibility shims, such as old-named secondary constructors, typealiases or deprecated wrapper functions in the old packages. Shims would keep two vocabularies alive for the same models. Several old names were also misleading: `isLocked` really controls a black-and-white cover, and `lockIcon` can hold a question-mark `StaticIcon`. So I'll rename at the call sites. The sibling `CollectionProgressDialogViewModel` and `CollectionsFragment` need the same treatment. That means switching to extension-style `trackCollectionOpen` and to the `screen`/`action`/`collectionPopupShown` parameters of the already extension-style `trackMenuScreenTapped`. It also means replacing the adapter setters with property assignment of `itemClickListener` and the three animation callbacks, and importing `doWithSound1` from `app.sound`. Other users of these models probably need a sweep too.

The route argument needs the most care. The progress screen is built with `CollectionProgressSource.LAST_ITEM_RECEIVED` and `isRelaxMode = false`. The dialog view model reads `savedState.get<Boolean>("isManual")` and treats anything other than `true` as an automatic open. It also fires the Main-screen tap event only when the value is exactly `false`. The auto-opened dialog should therefore pass `isManual = false` explicitly. The alternative is to drop the argument and rely on absence, but that would silently stop the tap event. The renamed parameter has to keep the value `false`.

Everything else must be a pure rename, and I'll check that the expressions carry over unchanged. `showCompleted` stays true only for `COMPLETED` with `listOpenAnimationShown`. `topIcon` is an `AnimatedLockIcon` only when some elements are collected, the list unlock animation hasn't been shown, and not all pieces are collected. It animates only when `openedCollectionId` is null. `showOpenAnimation` still needs all pieces collected, no open animation shown yet, and no dialog pending. `newElementsCount` counts `isNew` elements. The placeholders keep 0 of 9 progress, `davy_grey_90`, a black-and-white cover, and a non-animating lock. The coming-soon item keeps a null cover id and null progress. `coverInfo` keeps its null cover for `COMING_SOON`.

The two analytics calls in the click handler only change form, from `trackMenuScreenAction(analytics, …)` to `analytics.trackMenuScreenAction(…)`, with the same `ScreenType.Collection` and the same choice of app state. I still need to confirm that the extension version sends the same event payload as the old free function.

For tests, I'd pin down the list mapping for representative entities: partially collected, fully collected before and after the open animation, and a dialog pending versus none. I'd also cover the placeholder and coming-soon items, and check that ids whose theme is TLE never appear. I'd assert that the auto-open route carries a manual flag of false, so the dialog records an automatic open and fires the Main tab tap. I'd also verify which menu-action state gets tracked for locked, coming-soon, finished and unfinished collections.